In the static provider method of AppModule_ProvidePresenceManagerFactory, the EventBus parameter is named `bus`, which reads inconsistently next to its descriptively named sibling parameters. Rename it to `eventBus` so the factory is easier to read and search, with no change in behaviour.

The static method in AppModule_ProvidePresenceManagerFactory takes an EventBus called `bus` and passes it straight through to `instance.providePresenceManager`, alongside presenceUpdateUseCase, contactStateStore, presenceService, dataProvider and notificationConfig. The short name is the odd one out and makes the argument harder to spot or grep for. Renaming it to `eventBus` in both the parameter list and the forwarded call argument is purely cosmetic. Java binds arguments by position, so callers and the module method are unaffected.

Other names here, such as `dataProvider` for a ContactPresenceUseCase and `notificationConfig` for a PresenceResetHandler, are also unclear. I'm leaving those alone to keep this a single focused rename. No other files need to change. A test would only need to confirm that the provided PresenceManager still receives the same EventBus instance and that the checkNotNull message is unchanged. Compiling is really the main check.